The time-alignment screens register as generic packet listeners. Their hooks are named for transport events such as sent, ack, retry, timeout and missed, but they actually react to delay, gain, unit, car-size and position updates. Each hook should be named for the time-alignment change that fires it, so the screens can be read and maintained without guesswork.

Today TimeAlignmentCarActivity implements CallbackRegistry.PacketListener. Its only real work is in onPacketRetry, which snaps the wheel back to viewState.dsp.timeAlignment.carSize. onPacketSent, onPacketAck, onPacketTimeout and onPacketMissed are empty. Across the sibling screens the same hooks carry clear meanings. "Sent" refreshes one channel's delay, "ack" one channel's gain, "timeout" the unit, "retry" every delay and the car image, and "missed" the listening position. The packet names are wrong, and they already need comments to explain them.

I plan to switch the class to CallbackRegistry.TimeAlignmentListener and rename each method one-for-one. onPacketRetry becomes onTimeAlignmentAllDelayChanged, and so on, keeping every body as it is. I am choosing a dedicated interface over a broad protocol one. Adding overloads is the other option, and I am rejecting it. The registry, its listener lists and the code that dispatches events to it must be updated together with the four time-alignment activities. The mapping probably needs a look in those dispatch call sites. A test should check that an all-delay change still resets the car wheel.